The code in CommonDialogView that pops up the soft keyboard for the cart count field passes raw integers (1 and 2) as flags to InputMethodManager. Nobody reading it can tell what those numbers mean. The calls should say which show modes they intend, so the keyboard logic is readable and behaves the same as before.

After a 500 ms delay, the code calls inputManager.showSoftInput(edCartCount, 1). If that returns false, it gets InputMethodManager again from the dialog's context and calls toggleSoftInputFromWindow on the focused view's window token with 2 and 0. The literals are the values of the framework constants InputMethodManager.SHOW_IMPLICIT and SHOW_FORCED, so the first call asks for an implicit show and the fallback forces the keyboard open. I'm replacing each number with its named constant. The compiled behavior stays identical, and the intent becomes obvious.

I'm not changing the flags, the delay, or the fallback. toggleSoftInputFromWindow is deprecated on newer API levels and may deserve its own look later. The fallback also still dereferences getCurrentFocus() without a null check, which is worth checking separately. There's no logic to test here. A manual check that the cart count dialog still opens the keyboard is enough.